The app opens its shared preferences with a bare literal 0 as the mode in Settings and in several helper classes. A reader has to know, or trust a comment, that 0 means private. Every such call should state its intent by name, so the code reads clearly and the mode cannot be misread or casually changed. Behaviour must stay exactly as it is.

In Settings, the "Global" store is opened with mode 0 in three places: the backup import that clears and restores entries, the backup export that reads getAll(), and the reset dialog callback that clears and commits before the process exits. The helper classes for ads info, app year, cookies, the skip threshold and the ads flags file do the same, and two of them carry comments explaining that mode 0 is MODE_PRIVATE. The literal works, but the meaning is hidden. I'll use the MODE_PRIVATE constant, which has the same value, so the files are opened exactly as before. Inside Settings, an activity, the inherited name can be used directly. The static helpers receive a Context, so they need Context.MODE_PRIVATE.

Nothing about clear(), commit() or the key handling changes. Any other code that still passes 0 probably should be updated the same way. This needs a search across the project, and the comments that say "Mode 0 is MODE_PRIVATE" could now be trimmed. Since behaviour is unchanged, a test only needs to confirm that values written through one helper are still read back through another and through the Settings backup round trip.